DispatchAction does not compile. Its kind 1 branch refers to banner.BannerTarget and its kind 3 branch refers to listing.ItemList, and nothing in the project declares either of them. The banner branch should use the type that the project does provide for the GATHER and TREASURE_BOOK values. The kind 3 body should no longer be part of the class that gets built, but its behaviour must be kept word for word, because its only constructor lives in page-content code that is also being moved out of the build.

DispatchAction is one ActionCallback that holds several action bodies. The `kind` field picks the body, and `run` casts `first` and `second` to whatever that branch expects. In kind 1, when an id starts with "banner_zhadui" or "banner_baodian", the branch invokes a Function1 with BannerTarget.GATHER.value or BannerTarget.TREASURE_BOOK.value. BannerTarget is not declared anywhere, but app.text.TextDescType has constants with the same names. I will switch the import and both references to TextDescType and keep the string-prefix checks exactly as they are. I should confirm that TextDescType really exposes a `value` field of the type the callback expects.

Kind 3 casts `first` to listing.ItemList, reads `.items`, and passes that list together with the index to a Function2. listing.ItemList does not exist either. I could redirect the cast to collections.ItemList, but that would be a guess about shape: it would need an `items` field, and that is unverified. The branch's only caller is kind 6 of PageContentLambda, and that is being moved into PageContentLambdaUncalled, which is outside the build. So I will move the kind 3 body unchanged into a separate DispatchActionUncalled class. Its constructor will take the same argument order (second, first, index, kind), so the kind 6 call carries over without edits. I will also drop the listing.ItemList import from DispatchAction and note the move in the class comment.

One edge case follows from the move. DispatchAction's switch no longer has a case 3, so an instance built with kind 3 will now fall through to whatever the switch does after its cases; that tail still needs a look. A test should confirm that kind 1 with a "banner_zhadui" id delivers TextDescType.GATHER.value, that a "banner_baodian" id delivers TREASURE_BOOK.value, and that kinds 2 and 4 behave as before.